Toggling shuffle on the playing queue, from the media session's shuffle custom action, does not reorder the queue around the track that is playing. The same goes for turning shuffle off. The server-side shuffle and unshuffle requests carry the playing track's id in the wrong field of the watch endpoint, so the reordered queue the server returns does not start from the current track. What is wanted: shuffle keeps the playing track first, at index 0, with the other tracks reordered. Turning shuffle off brings back the original order with the current track kept. Without this, toggling shuffle disrupts what is playing.

Both the server shuffle path and the server unshuffle path in MusicPlaybackQueue take the stored watch command. When it has a watch endpoint, they rewrite it with the current video item's id through withPlaylistId before building the WatchRequest. That helper sets presence bit 2 in bitField0 and writes the id into playlistId. So the request goes out with the playlist id replaced by a video id, and the actual videoId field keeps whatever the endpoint already had. That is the cause. The server has no way to know which track is playing, and it may not even resolve the right playlist.

The fix is to put the active id where it belongs. I am renaming the helper to withVideoId. It sets presence bit 1 and writes videoId, leaving playlistId as the stored endpoint had it. I am keeping the rest of the helper the same. It still checks that the command carries a watch endpoint. It still calls getClass on the id, so a null throws before anything is built. It still copies the endpoint through its builder and replaces the extension on a copy of the command. Both call sites switch to the new helper. I considered setting both fields, but the playlist id in the stored endpoint is already the right one, and overwriting it is the bug. I am updating the doc comment to say the video id is the playing track's, which the server's reordered queue keeps current.

Edge cases: if the endpoint lacks a watch extension, the call sites already skip the rewrite, so the precondition is not hit there. The current video id could be null if nothing is loaded. That throws the same way it did before.

The session work elsewhere hooks the shuffle and loop-mode custom actions up through onCustomAction. A Robolectric test should play a multi-page mix and skip to a later track. It then invokes the shuffle action and asserts that the playing id is first, that the current index is 0, and that the set of ids is unchanged. Turning shuffle off should restore the original order.